The scanned-text list screen still calls the ad library's `loadAndShowNative` directly, while other screens are moving to the app's shared ad helpers in the presentation `common` package. Because of that, this screen's native ad can drift from how the rest of the app loads and shows ads. The list screen should show its native ad through the same shared path. Separately, the copy confirmation toast reads "Coppied", a user-visible typo that should say "Copied".

Right now `ListScannedFragment.showAdsNativeOrBanner` calls `loadAndShowNative` from the lib's adsuntils package. It passes the placement "Home_scan", the unit "Am_Scan_Native_Medium", the ratio "360:166", an ad-choice of 1, the `viewGroupAds` and `layoutAds` containers, an inflated `layout_ads_native_font_success` view, and an empty `onAdsClose`. Other screens are switching from the lib's loaders to helpers in `framework.presentation.common`. The scan camera banner now goes through `showBannerCollapsible`, and the result screen through `safePreloadAds` and `showLoadedInter`. So this native call is the odd one out.

I'll import `showNative` from that common package and keep every value the same. The names change to match that package's style: `adChoice`, `layoutToAttachAds` for the outer group, `layoutContainAds` for the loading container, and `viewAdsInflateFromXml` for the custom layout. That mirrors how the banner helper takes `layoutToAttachAds` and `layoutContainAds`. The empty `onAdsClose` carried no behaviour, so I drop it. I assume `showNative` has a default for it or no such parameter, and I should check its signature to confirm. I keep the first three arguments positional, so I need to make sure their order in `showNative` still means config name, unit name, then ratio. Otherwise the placement and the unit could quietly swap.

While I'm in this file I'll fix the "Coppied" toast in `copy`. The error toast stays as it is. To test, open the list screen and check that the native ad still shows in `viewGroupAds` at the same size. Then copy a scanned entry and check that the toast reads "Copied".